The picture viewer fragment has several small defects. After a configuration change, the pager's locked state is not restored when the view is recreated. The delete menu item appears and can be tapped even when deletion isn't allowed for the current picture. Tapping "send" when no app can handle the share intent fails silently. The wallpaper-setting thread can leave its file stream open if setting the wallpaper throws. All four should behave correctly so users get consistent feedback and no resources leak.

In onCreateView, the restore path reads ISLOCKED_ARG from savedInstanceState and then consults mViewPager. But at that point mViewPager probably hasn't been assigned yet for the freshly inflated view, so the locked flag is dropped. I'll look up R.id.pic_pager directly from the just-inflated view, cast it to HackyViewPager, and call setLocked on it, keeping the null check. I'm not switching to assigning the field there, because the field is presumably set later in setup and I don't want to change that ordering.

For the delete menu, mMenuDelete is wired with a click listener regardless of bIsCanDel. I'll set it enabled and visible only when bIsCanDel is true, and GONE otherwise, so it takes no space. That relies on bIsCanDel being set before this menu setup runs, which I should confirm. For sending, the empty catch around startActivity swallows failures. I'll show File_NoSuitableProgramToOpen through Util.ToastFactory, matching the existing toast for DRM-forbidden sends.

In the wallpaper thread, stream.close() is skipped if setStream throws, and the outer catch then swallows the error. I'll wrap setStream and the success flag in try/finally so the stream always closes, while strTempSW becomes "success" only when setStream returns. Tests should check that the locked state survives rotation, that delete is hidden when bIsCanDel is false, that the toast appears when no handler exists, and that the stream is closed when setStream fails.